The `DIALOG_BANNER` branch of the ad-type switch in `KSLoaderImpl` uses locals named `dialogW1` and `dialogH1`. The names only tell them apart from the plain dialog branch, so readers have to work out that they hold the banner-in-dialog size. The unsupported offerwall branch also declares a throwaway callback variable just to report an error. Please make these spots read clearly and match the rest of the switch. Behaviour must not change: the same sizes, the same callbacks and the same error code and message.

In the `DIALOG_BANNER` case the code starts a width and a height at 0. If `paramsBuilder.getWidth()` is greater than 0 it uses that width. Otherwise it falls back to `mDialogWH[0]`, but only when `mDialogWH` is non-null and has a non-zero length. The height follows the same steps with `getHeight()` and `mDialogWH[1]`. Both values then go to `loadBanner` together with `currentADType`, the container and the callback cast to `ADBannerCallback`. The trouble is the names `dialogW1` and `dialogH1`. The "1" suffix says nothing about what they hold. I'll rename them to `dialogBannerW` and `dialogBannerH` so they match the case label.

I'm only renaming, not pulling the size fallback into a shared helper, even though the `BANNER` case seems to follow the same rule with a different fallback array. A helper would widen the change. The current guards must also stay exactly as they are. The height path checks only `length != 0` before it reads index 1, and I'm leaving that untouched, because this task is about readability only.

In the `RENDER_OFFERWALL_BANNER`, `PRELOAD_OFFERWALL_BANNER` and `OFFERWALL_BANNER` cases, the local `aDBannerCallback` exists only so that `onError` can be called on it once. Casting inline does the same work with one fewer name. `ErrorCode.CODE_NOT_SUPPORT`, the "not support" message and the `ADLog.e` line all stay the same. Nothing outside this method needs to change, since only local variables are involved. A test should confirm that a dialog banner still passes the explicit width and height when they are positive and falls back to `mDialogWH` when they are not. It should also check that the offerwall types still call `onError` with `CODE_NOT_SUPPORT`.